The stay-flow test that shares room 101, first with a known person, then unshares, then shares with a new person, is timing-sensitive. After each share or unshare it polls the UI until the expected row shows up. The row can match before the app's reload of the stay has actually come back from the server. When that happens, the next step can act on stale state or read its rooms from the cache. Each step should wait for that change's own reload to arrive and age before the next change, so the test is deterministic.

Today `share` calls `GuestApp.waitForCacheToAge()` before typing the identifier. After a share, the test polls with `Phone.idleUntil` until `room_share_person_text` reads "Marta Keller". It then ages the cache again before pressing delete, and polls until `room_share_edit` is GONE. Both polls only watch the view. The view may already show the expected content from an earlier load, or from an optimistic update, while the `GET /stays/1` reload triggered by the change is still in flight. That reload can then land in the middle of the next step. It can also leave a fresh cache entry, so the next change's reload is served from the cache instead of the server. Each step is meant to read the row anew.

So I key the wait on the server instead of the UI. Before each change I record `server.count("GET /stays/1")`. Afterward a helper, `settle(reloads)`, does three things in order. It waits up to 10000 ms for that count to exceed the recorded value. It idles for a further 200 ms so the response gets applied to the views. Then it ages the cache. With that in place the UI checks become plain `assertEquals` calls rather than polls, because the state they check should already be final.

The aging step moves out of `share` into `settle`. The first share still needs an explicit `waitForCacheToAge` after opening the share section, right before the first count is taken. Later calls to `share` in the test, such as the one for the unknown number, probably rely on the settle before them, so I still need to check that each of those is preceded by one.